The auto-height pager ends up as tall as the tallest attached page rather than the page being shown. For example, a short first page sitting next to a taller neighbour gets stretched, leaving empty space. The pager should wrap only the page currently displayed.

In onMeasure, the pager loops over every attached child. It measures each one with the pager's width spec and an UNSPECIFIED height, then keeps the largest measured height. ViewPager keeps adjacent offscreen pages attached, so page 1 at 300 pushes the pager past page 0's own 100. I need to filter the loop down to the current page. Children carry no position of their own, but ViewPager places page n at n page widths from the start, with the page margin included. So I can take the width from the width measure spec, subtract the left and right padding, add getPageMargin(), then divide the child's left (less the left padding) by that and round. Rounding handles small offsets. Anything that doesn't match currentPosition gets skipped.

The test should cover pages of heights 100, 300 and 200. It checks 100 after an extra requestLayout, since that is how a page's content behaves once it loads. Then it checks 300 after switching to page 1 with updateHeight, and 100 again after going back to page 0.